When editing an existing registration, a failed image upload leaves the screen stuck: the progress indicator never closes and nothing tells the user what went wrong, because the save never fires. A failed upload should close the progress, show a "please try again later" message, and let the user retry. Loading an entry that already has a video should also stop adding a second copy of that video to the selected media.

In edit mode, `completeListener` parses each upload result into a `YouPaiYunBean`. It only acts when the code is 200: it bumps `uploadedLocCount`, and once all local images are in, it appends `locUploadDatas` to `upLoadDatas` and calls `editRelease`. It ignores `isSuccess` entirely. So a transport failure still goes through `gson.fromJson` on a result that is probably empty or not JSON, and a non-200 response silently drops the round. Either way the progress dialog stays up forever. I'll check `isSuccess` first and return early with `closeProgress()` and a toast, before any parsing. I'll add the same handling as an else branch on the code check, and remove the doc comment's claim that non-200 responses are simply never counted. I'm not adding a retry here. The user can press save again, though I should look at whether `uploadedLocCount` and `locUploadDatas` get reset at the start of a new round.

Separately, when the detail loads, the code builds a `LocalMedia` from the remote video URL, sets mime type 2, and pushes it into `selectList`. It then calls `setVideoData`, which stores the cover URL as the cut path so that `uploadFirdtPhoto` can recognise an already-remote video. The extra entry probably duplicates that video or makes the remote path look like something to upload, so I'll drop it. Tests should pin down three things. A failed upload and a non-200 upload each close the progress, toast, and don't call `editRelease`. A fully successful round still calls it once. Editing an entry with a video yields a single video item.